Playback has two gaps. If a track's audio source cannot be opened, for example an unreachable link, the player service goes on to prepare a player that has no source. On a device that throws, so skipping forward again may not recover and the next track may never play. After pausing and resuming, the service also seems to still treat itself as paused, so a later play request may resume the old track instead of loading the chosen one. A bad source should leave playback stopped but ready for the next track, and resuming should count as no longer paused.

In `PlayerService.play`, when `paused` is set, the service calls `mediaPlayer.start()` but never clears `paused`. The comment says only `stopMediaPlayer` and `onError` reset it. So after a pause and resume, the next `play` call probably takes the resume branch again and does not load the requested article. In the fresh-source branch, an `IOException` from `setDataSource` is logged and then ignored. The code then sets listeners and prepares an idle player, which on a real device throws an illegal-state error.

I'll clear `paused` right after `start()` in the resume branch and update the comment to match. In the `IOException` catch, I'll return early. I could reset the player or report through `onError`, but the player is already idle, and an idle player takes the next `setDataSource` without trouble. Before returning I still call `startForeground` with `buildNotification()`, so the notification shows the track that was attempted, even though nothing plays.

The tests need to pin both behaviours down. For the bad source, I'll make Robolectric's `ShadowMediaPlayer` emulate invalid-state behaviour as a device does, and register an `IOException` for the second article's data source. Then forward should leave the service not playing, the notification title should read "Rain on the Roof", and a second forward should reach "Morning Song" and play. For the resume path, I'll extend the existing play/pause test. After resuming I go back to the list, check that the row's vumeter is visible, and reopen the row before continuing with forward.